In the drink-water reminder screen, a wake-up or bedtime time the user picks must keep its hour. That should hold whatever app language is chosen and whatever the device locale is, including when a reminder tap starts the screen anew under the device's own locale (for example Korean, where AM/PM are written 오전/오후). Today the text saved for a picked time and the way it is read back can disagree on the AM/PM marker, so afternoon times risk being shown or scheduled wrong. Alarms and the update screen must show the times that were actually picked.

In DrinkWaterFragment, formateTime turns the "HH-mm" string from onTimeSet into a 12-hour "hh:mm a" string. It always formats with Locale.US, so the marker is always AM or PM. Its comment says formateTime2 and getSavedTimeString read that string back. Those readers probably parse with the default locale. If so, the US marker only matches them while the default locale also writes AM/PM. Under a locale like Korean the saved text and the parse disagree, and the hour can be lost or mis-parsed. The existing test missed this because it sets Korea as the default before anything runs, for the whole test.

One option is to pin every reader to Locale.US as well. Then the writer and readers agree by construction, but I would need to find and change each reader. The smaller step that fits the comment's own contract is to make formateTime use the default locale, the same one the readers follow, so the marker text comes from the default locale. I still need to confirm that formateTime2 and getSavedTimeString really parse with the default locale. I also need to check how the saved LANGUAGE setting affects the default locale when the screen starts.

The test should match the real sequence. Renaming it to pickedTimesKeepTheirHour fits, since it is no longer about a single locale set up front. The user picks 13:30 and 22:00 and starts, and the next alarm must be at 1330. Then LANGUAGE is saved as tr_TR, so times show in 24 hours. The device default becomes Korea just before the update screen opens, as when a reminder tap starts it. The update screen must still show "13:30" and "22:00", and picking 8:00 must give an alarm at 800. The helper returns hhmm, not an hour, so I am renaming alarmHour to alarmTime and adding a one-line doc comment.

Two small test touches come with this. The spinner reselection gets a comment noting it returns to LBS. In the "nothing more is left" check, I re-add a drink by typing 10 into the custom field and sending IME_ACTION_DONE, instead of going through adddrinkImg and oneLayout. That keeps the final check on the custom-entry path the test already uses.